The Robolectric test base can bring up a logged-in MainActivity, but it has no easy way to land a test on a given bottom-navigation tab or on a screen reached from the profile popup, such as FAQ or Settings. Tests for the FAQ, Settings and Search screens need that starting point. They also need the wait loop to let time-delayed main-thread work run, and not only work that is already due.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then checks `done`. It sleeps 20 ms between rounds and gives up after 10 seconds. `idle()` only runs messages that are due at the current paused clock. Anything posted with a delay never fires because the clock doesn't move. Screens that post delayed work, probably fragment transitions, adapter layout or toast-related callbacks, would then stall or time out. I'm switching to `idleFor(Duration.ofMillis(16))`, which advances the clock by about a frame each round. That lets delayed posts run gradually instead of jumping the clock far ahead. This adds a `java.time.Duration` import. A `waitUntil { true }` call then amounts to "advance one frame", and the new tests lean on that after changing selections.

For navigation I'm adding `openTab(id, pick)`. It starts logged in and waits until prefs hold a non-empty "chat_list" value, which I take as the sign that the initial load has finished. Then it sets `selectedItemId` on the bottom navigation, runs one frame, and optionally calls `pickPopup` for the profile menu. FAQ, Settings and Search tests all go through it. The FAQ error test cannot use it fully, because it changes the server property before switching tabs. The tests should pin down that the list is populated, that the video button and toasts appear, and that settings round-trip.